Screens and dialogs across the app inflate their layouts through an app-specific `LayoutIds` holder instead of the generated `R.layout` references that Android tooling understands. We want every layout reference to go through `R.layout`, so lint, navigation and unused-resource checks work consistently.

Right now `Activity_HowToEarnCredits.onCreate` calls `setContentView(LayoutIds.activity_how_to_earn_credits)`, and the same pattern appears in the login, language, gallery, quick tour, rating and offline dialogs and other screens. `LayoutIds` is an extra layer between the code and the generated resource class. Because of that, the IDE and lint probably can't trace layout usage the way they do for `R.layout.*`. So I'll switch each call to the matching `R.layout` name and import `core.pelviria.R`. Where a file already imports `R`, as `Activity_HSLogin` does, I'll just drop the `LayoutIds` import. I'm leaving `ViewIds`, `DrawableRes`, `ColorRes`, `StringIds` and `StyleIds` alone for now so the change stays narrow and reviewable.

The main risk is a name mismatch. Each `LayoutIds` field has to correspond to a real layout file with the same name. I'll let the compiler confirm that, and I'll grep for any leftover `LayoutIds` users in files I haven't touched yet. A basic launch test of each affected screen should pin down that every one still inflates the expected layout without a resource-not-found crash.